On the leave-request screen, if the substitute-teacher list fails to load (for example, the server returns something that is not valid API data), tapping the substitute-teacher selector should not crash. It should simply keep showing the placeholder "选择代课老师".

QingjiaActivity probably fetches the teacher list when it opens and fills the substitute-teacher picker from that response. The laoshi click handler probably assumes that data arrived and parsed. When the request returns junk, the list is likely never populated. Opening the picker then dereferences missing data or builds a dialog from nothing. I still need to check exactly how QingjiaActivity stores that list.

The fix I prefer is a guard in the click path: do nothing, or leave the label untouched, when no teachers are loaded. A retry or an error dialog would be heavier than this case needs. The label must stay on its placeholder so that no stale or empty choice looks selected. To pin this down in TeacherOfficeTest, I point Tools.sServer at a non-API URL by replacing "/api" with "/img/none.png". Then I open a fresh QingjiaActivity through the add button, let it go idle, click laoshi, and assert the text is still "选择代课老师". The test also needs the import for Tools.